The binding classes in app.databinding, such as TitleBadgeBinding, can't be created from a LayoutInflater the usual way. Callers have no standard inflate(inflater, root, attachToRoot) entry point to build the binding for each one's layout. Every binding class should offer one, so adapters and dialogs can get a typed binding directly.

Right now TitleBadgeBinding is an abstract ViewDataBinding. It has a constructor and the abstract setChatMessage setter. It has no static factory, so code that wants it has to go through a generic DataBindingUtil call and cast the result. I want the same static inflate(LayoutInflater, ViewGroup, boolean) that data binding normally provides. It passes through ViewDataBinding.inflateInternal with the class's layout and a null component. Here that layout is R.layout.item_latest_heart_gift. The method needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, ViewDataBinding and the app's R class.

The same method goes on the other binding classes, each pointing at its own layout id. Where a file already has the annotation imports, I only add the missing ones. Which layout each class maps to has to be checked carefully, because the names don't obviously match: TitleBadgeBinding inflating item_latest_heart_gift is one to confirm. A test should inflate each binding, with and without a root, and check that the result is non-null and of the right type. It should also check that attachToRoot is respected.